The hint snackbars in the L2F new-design screen are configured through SnackbarConfig fields whose names have nothing to do with how they are used. The background drawable goes in as a "text colour", the start and end margins as "icon tint" and "action tint", and the bottom margin as "max width". DialogUtils.showHint has to carry a comment explaining this mapping. Anyone reading or extending the success and error hints is likely to misuse these fields. I want each setting set by a name that says what it really controls, with no change to how the hints look or where they appear.

Right now the success and error hint methods in L2FActivityNewDesign call config.setTextColor with a drawable resource, setIconTint and setActionTint with a 16dp pixel value, and setMaxWidth with the 49dp bottom margin. DialogUtils.showHint then reads textColor into settings.backgroundDrawable, iconTint and actionTint into startMargin and endMargin, and maxWidth into bottomMargin. It works, but only because every caller and the one consumer agree on a mapping that the names hide. The KDoc on showHint exists mainly to document that mapping.

I'd rather rename the underlying fields in SnackbarConfig than add new, correctly named fields next to the old ones. The old ones appear to exist only to carry these values, so keeping both would leave two ways to set the same thing. So textColor becomes backgroundDrawable, iconTint becomes startMargin, actionTint becomes endMargin, and maxWidth becomes bottomMargin, with their getters and setters. showHint then reads the matching names, and its comment shrinks to the mappings that are still not one-to-one: actionIcon feeds the start icon and contentColor feeds the text colour. I'm leaving those two alone for now. In this activity both hint methods switch to the new setters with the same values as before.

Any other callers of the removed setters or getters will stop compiling, which is useful, but I still need to search the project for them. A test should check that showHint passes the background drawable, the start, end and bottom margins, the duration and the callback through unchanged into the hint settings.